The lock-screen status bar code is hard to read because of poorly chosen local names. The battery receiver stores the battery status in a variable called `plugged`, though it holds a status code and not a plug type. The clock code uses a snake_case `am_pm` next to camelCase names. There is also a redundant cast to `View` on a `findViewById` result. I want this code cleaned up so its names say what they hold and follow the project's naming style, with no change at all in what the battery indicator or clock shows.

Today the battery receiver reads the "status" extra into `plugged`. It then sets `isPlugged` when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The name is misleading next to `isPlugged`, because the value is a status code. A reader could easily take it for the "plugged" extra, which means something else. I'll rename it `batteryStatus` and leave the comparison and the 0 default exactly as they are. In the clock updater, `am_pm` is the only snake_case local among `hours`, `minutes` and `amPmString`, so it becomes `amPm`. It is captured by the anonymous Runnable and is declared final, so the rename has to cover its use inside `run()` as well. The AM check, `amPm == 0`, keeps its meaning.

In `updateBattery`, the result of `IphoneLockscreenActivity.overlayView.findViewById(R.id.battery_icon_bg)` is cast to `View`. That cast is probably redundant, since `findViewById` should already return a `View`, and I'd confirm that quickly against the type of `overlayView`. So I'll drop it. I'm deliberately not touching the odd split where the text uses the `batteryLevel` field and the width uses the parameter. That is a behavioural question outside a naming cleanup, and the comment already notes that the receiver passes the same value to both.

This is part of a wider rename pass across the project, including `FolderFragment`, `IconClickListener` and `BoostActivity`. I'll keep this file limited to local renames and the cast, with no logic edits. Each renamed name is a local or final capture inside this class, so nothing outside should break; compiling the project checks that. A test, if any is written, should check that charging and full both count as plugged, that other statuses do not, and that the 12-hour clock still shows "AM" or "PM" correctly. Those outputs should match before and after.